The chart views that place points and date labels wrap coordinate arithmetic in `(float)` casts that look unnecessary. The noise makes the positioning code harder to read and review. The cleanup should leave every circle, line and label exactly where it is drawn today.

In `FootTempDay` two coordinates are computed with an outer `(float) (...)` cast. One is the point's `cx`, built from `baseX`, `padding_20dp`, `i1 * averageWidth` and `width_15`. The other is the date label's `xPosition` for columns after the first. The `i == 0` branch already assigns without a cast. The operands are probably all float already, since the value goes straight into a float. If any operand were double, dropping the cast would fail to compile rather than change behaviour silently. So removing the cast cannot shift a pixel. The operand order and grouping stay the same, so rounding stays the same too.

I'm not rewriting or reformatting these expressions. Grouping and order stay as they are, and I leave casts that actually narrow, such as the double-based `item_wideth`. The same redundant pattern appears in sibling views: the month, week, year and landscape variants, `PeeDay`, `SleepWeek`, `EatMonth` and `VerticalSetLipids`. I'll clean those in one pass so they stay consistent. Any test should pin that `cx` and `xPosition` keep their current values for a few column indices.